On the My Orders screen, pull-to-refresh never stops spinning when the request fails or the server answers without data. A network failure also gives no feedback at all, so the user does not know the refresh failed. The wallet detail list has the same problem with refresh and load-more. The order detail screen also misbehaves in two cases: when it opens without an order, for example after the process was killed, and when the express-info reply carries no data. In every one of these cases loading should end and the list should stay usable. A network failure should show "网络不给力，请检查网络连接". The detail screen should close when it has no order, and show "暂无物流信息" when there is no express data.

In OrderFragment2, the error listener of the order request only logs the VolleyError. The success listener does all its work inside the check that orderData is non-null. So two paths leave the pull-to-refresh frame and the load-more footer hanging: a failed request, and a reply whose data is null. The code comment already admits that refreshComplete is not called when data is null. Nothing is shown to the user on failure either. MyPurseDetailFragment has the same shape.

The fix is to end loading on both paths. In the error listener I call mPtrFrame.refreshComplete() and mLoadMore.loadMoreFinish(true, true). In a new else branch for null data I call refreshComplete() and loadMoreFinish(false, false). I still need to check the load-more library's arguments to be sure these two pairs mean what I want on each path. currentPage is left untouched on error, so the next load-more asks for the same page again.

For the toast I skip ParseError. A server refusal arrives as ParseError after its msg has already been toasted, and a second generic toast would cover the real reason. Toasting on every error is the obvious simpler choice, but it gets refusals wrong. The generic "网络不给力，请检查网络连接" goes through ToastUtils with the application context, because the fragment may already be detached when the callback runs.

The order detail screen, OrderDetailFragment2, probably reads its order from a sticky OrderDetailEvent. After process death that event does not exist, and the screen should finish instead of working on a null order. The express lookup likewise needs to treat a reply with null data as "暂无物流信息". I still need to look at that fragment's code to find where each null is hit.

The tests should pin this down in two ways. For the orders list, I log in, place one order and wait for one row. I install a refresh-complete hook on the PtrFrameLayout so each end of a refresh bumps a counter. I reach the private mPtrHandler by reflection and call onRefreshBegin directly, since Robolectric cannot easily simulate the pull gesture. With the network cut, the first refresh must end and the latest toast must be the network message. With the network restored and "/api/order/user" routed to an ok reply with null data, the second refresh must end and the single row must remain. For the detail screen, starting it with no sticky event must leave the activity finishing. Posting a sticky event with a minimal Order and routing "/api/order/plus" to a null-data reply must then make tv_sign read "暂无物流信息". A parallel wallet test covers a failing load-more followed by a successful retry, and a refresh that brings no data.